The surfer pager adapter is written against unclear support-library names: a base class called `at`, a `FragmentCompanion` type and a `fragment.f(bundle)` call. It should read as plain support-library code, so that subreddit pages are easy to follow and maintain alongside the other pager adapters.

Today SurferPagerAdapter extends a class imported as `android.support.v4.app.at`. Its getItem builds a SurferFragment and hands over the subreddit bundle through `f(bundle)`. It also reads the companion into a `FragmentCompanion` local. What these are is unclear from the names alone. The adapter already declares getItem, so the base is most probably FragmentStatePagerAdapter. The bundle call is probably the fragment's setArguments. I want to say so directly: extend FragmentStatePagerAdapter, call setArguments, and type the local as SurferFragment.Companion. PostPagerAdapter gets the same treatment, and the dialog and adapter callers move to setArguments, show and notifyDataSetChanged.

Behaviour should stay the same. getItem still indexes values.subreddits directly and still stores the subreddit under "SURFER_FRAG_ARG_SR". A position past the end of the list still throws, so getCount has to keep reading that same list. The constructor and getCount are not in front of me here, so I still need to check they match the FragmentManager-based superclass. A useful test asserts that getItem returns a fragment whose arguments carry the right subreddit.